Every layout node in the settings screen, and in the episode, rooms-trend, pairing and text-field-icon composables, resolves its modifier chain through a general-purpose UI helper class. That class has become a dumping ground, and it is hard to tell which of its members belong to node emission. I want modifier materialization to have its own clearly named home, with every call site pointing there. Rendering, node order and composition state must stay exactly the same. This should make the emission code easier to read and let the shared helper be split up safely later.

Each composable in SettingsComponents follows the same emission sequence. It reads the compound key hash from `composer.compoundKeyHash`, reads the current `CompositionContext` through `currentCompositionLocalMap()`, and materializes the modifier with `CommonUi.materialize(composer, modifier)`. Only then does it call `startNode()`, create or reuse the node through `ComposerSlots.APPLIER`, and write the properties. The same materialize call appears in the row, column, box, badge, logo, status and trailing sections, many times over. The other composable classes repeat the pattern with their own local names.

The problem is not behavior. It is where the function lives. `CommonUi` is a broad helper class, and materializing composed modifiers is a specific step in emitting a layout node. I plan to give that step a dedicated class, `ComposedModifiers`, and point every caller at `ComposedModifiers.materialize(composer, modifier)`. The signature stays the same, taking the composer and the unmaterialized modifier and returning a `Modifier`. Because of that, each call site is a one-token change and no argument or local variable has to move.

I considered leaving a forwarding method in `CommonUi` and only migrating some callers. That would leave two entry points for the same operation, and the point of the move is that readers find one place for it. So I want every caller updated together. That covers all of SettingsComponents, EpisodeComposables, RoomsTrendUi, PairingScreenContent, TextFieldIconsComposable and the other files that call it. Whether the old method can be deleted outright, or anything outside these UI classes still references it, still needs a look across the project before I remove it.

The edge cases come from ordering. Materializing a composed modifier can itself touch the composer, because composed modifiers run their factories inside composition. The call therefore has to stay exactly where it is: after the key hash and locals are read, and before `startNode()` or `startReusableNode()`. The comment in PairingScreenContent already warns that the node start, the property writes and the matching end call have to stay balanced and in order. Because I am only changing the qualifier, each call keeps its position. No hunk touches the surrounding `startNode`, `createNode` or `inserting` branches. The body of the moved function also has to stay identical, including any remembering it does through the composer. Otherwise slot tables written before the change would no longer line up.

Other work follows from the move. The new class needs the same visibility the old method had so every package can reach it, and imports in each caller have to resolve. Any build-time keep rules or reflection that name the old method probably need updating too. I should check whether those exist.

For tests, I want the existing composition tests for the settings rows, cards and logo header to pass unchanged. That shows node structure and modifier output are unaffected. A focused test should build a modifier chain that contains a composed element and materialize it through the new entry point, then assert that the result matches what the old path produced. A recomposition case should confirm that slot contents stay stable across frames. Finally, a search of the codebase for the old qualified call should come back empty, so no stray caller keeps the old dependency alive.